When I create a new song list from the list search opened by the band's song form, I land on the plain band list search afterwards. I can't pick the new list for the song. The flow should come back to the same search screen that started it.

Today the "new list" menu item in PesquisaDeListasDeMusicasActivity starts NovaListaDeMusicasActivity with the player's extras. After creating the list, that activity chooses where to return using only isBanda: the band search or the jukebox search. The subclasses that serve the song forms (for example PesquisaDeListasDeMusicasParaMusicaDeBandaActivity) share isBanda with the plain ones, so they can't be told apart. The user gets dropped into the wrong screen, where tapping a list doesn't go back to the song form.

The base activity knows exactly which subclass it is. So instead of adding more flags, I pass getClass() as an extra, and NovaListaDeMusicasActivity builds its return intent from that class. It keeps forwarding isBanda and the other extras. That makes seven extras, so the existing test's count of six goes up to seven. A new test should go form → list search → new list → back to the same search subclass. It should then check that picking the new list fills the form, and that each search subclass still has the right parent activity.